The status-bar setup in AppChooserActivity and several other activities sets and clears window flags with bare numbers such as 67108864 and Integer.MIN_VALUE. Comments are the only thing saying which flag each number is. The calls should name the framework flags directly so the code explains itself and cannot drift from its comments.

In AppChooserActivity, on API 21 and up, the code clears 67108864 and adds Integer.MIN_VALUE, then calls setStatusBarColor with theme_color_primary_dark. A comment says these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Because the values are magic numbers, the comment is the only link to their meaning. The same pattern repeats across the project in forms such as 201326592, 134217728 and -2147483648. I could add local constants, but the framework already defines these on WindowManager.LayoutParams. Using those names removes the need for the mapping comments.

I import android.view.WindowManager and pass FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment then only says why the draw flag is needed. The runtime values must stay identical. Combined values like 201326592 become an OR of FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and 1024 becomes FLAG_FULLSCREEN in other classes. That holds only if each constant resolves to the same integer, so I check each one against the framework. The order of clear and add stays as it is. Behaviour should not change, so the useful check is that the status bar colour still shows on API 21+ devices.